The boolean fields on the user-validation error result and the gender UI item do not follow the project's "is" prefix convention for booleans. They are named like firstNameCompliant and inError. These properties should be renamed so that validation and error-mapping code read consistently and clearly as booleans.

Right now CheckUserConditionFromUiUseCase builds UserChecker.Error with the named arguments firstNameCompliant, lastNameCompliant, userNameCompliant, postalCodeCompliant and phoneNumberCompliant. GetErrorUpdatedUiMapper reads those same properties to decide which input gets an InputEditTextState.Error. The gender items are copied with inError = true. None of these carry the "is" prefix that a Kotlin boolean normally has. hasGenderSelected already reads as a predicate, so I leave it alone.

This is a pure rename with no behaviour change. I rename the constructor properties on UserChecker.Error to isFirstNameCompliant and the matching names, and rename the gender item's flag to isInError. Because named arguments are used, every construction site has to change as well. That covers the use case and the mapper's copy call, and also anything else that touches them, probably the layout or adapter binding for the gender item and any existing tests. The compiler will flag what I miss. Tests should still show that each failing field is marked in error and that passing fields keep their previous state.